The Retrofit error type used by failure callbacks still carries an old product name, `retrofit.SkillzError`. Everything around it already uses the Lanravo name, including the `lanravoError` parameters. The error class should be known as `LanravoError` across the codebase so naming stays consistent and the old brand stops leaking into APIs.

In the Contact Us fragment, the ticket-submission callback and the other callback each override `failure(SkillzError lanravoError)`. The first shows a "Failed to submit request" toast and hides the progress modal, and the second only hides the modal. The parameter is already named `lanravoError`, so only the type name and its import are out of step. The renamed class under `retrofit` needs a check, but it is probably the same class with a new name. If so, every reference has to move at once or the build breaks.

This cannot be done one file at a time. The same signature change is needed in the avatar picker, shoutouts, trophy, replay and welcome screens and in the React Native bridge modules. `ProgressionManager` also constructs the error directly and mentions it in its javadoc. I am keeping the change a pure type rename with no change in behaviour. Compiling the whole project is the real check, and the failure paths, such as the toast on a failed submit, should still behave as before.